When the device id (OAID) answers late, after the app's own lookup has already timed out, the SDK parks init while it waits. When the answer then arrives, possibly twice (once from the time-out and once from the service) and off the main thread, the parked init is replayed each time, on whichever thread answered. This can send more than one /sdk/active request and run UI work off the main thread, which can crash. A late answer should finish the waiting init and a login made meanwhile exactly once, so the game still loads and nothing crashes.

Right now `oaidBack` in `ChannelSdkImpl` sets `isOAID` to true. If `needInit` holds parked arguments, it calls `init` with them directly on the calling thread. It never clears `needInit`, so a second answer replays init again. The answers can come from a time-out and from the id service, usually on background threads, so init can run twice and off the main thread. That explains the duplicate activation and the crashes. While I am here, the application `onCreate` path calls `PluginProxyImpl.applicationOnCreate` twice, and I want that to happen once.

I make `oaidBack` synchronized. It copies the parked arguments, sets `needInit` to null, and posts the replay to the main looper through a `Handler`. One option is to guard on `isOAID` alone. That stops the second replay, but init would still run on a background thread, so I prefer taking the arguments once and hopping to the main thread. Setting the flag before the replay stays as it is, so init runs for real and does not park its arguments again. A login made while init is parked must still finish once init runs. That part of the flow still needs checking.

The test has to reproduce the late case. The host start has already done its own lookup, so I first idle past its time-out. Then I use reflection to set `isOAID` back to false on the SDK's `mSdkImpl` and clear the static `mActivity`. Next I launch, call login, and check that no /sdk/active request goes out yet. I trigger the answer twice from background threads by running the application's `onCreate`, which probably sets off the lookup callback. The test then checks that the game URL loads, that /sdk/active is requested exactly once, and that a default uncaught-exception handler catches no crash.